The intercept fragment and its update callback drive the floating action menu and the loading indicator through cryptic one-letter methods such as s(), u(true), e(), d() and g(). Nobody reading the code can tell what these calls do. We want these calls to use readable names that say what they do: check whether the menu is open, close it, start, check and stop the loader. Behaviour should not change.

Right now EZInterceptFragment asks actionMenu.s() and then calls actionMenu.u(true) in several places: the else branch near refreshBlockCount and each of the three click cases before a dialog opens. From context, s() reports whether the menu is open and u(true) closes it, probably with animation. In the update path, loadingView.e() is called right before the spinner animation begins, so it starts the loader. UpdateCallback.onFinish guards on loadingView.d() and then calls g(), which is probably the check-if-running and stop pair. I want each call site to say what it means, so I'm switching them to isOpened(), close(true), start(), isStart() and stop().

This works only if the menu and loading-view classes expose methods under those names. I need to check each widget class and rename or add them there. Otherwise every caller breaks, and more callers may exist beyond these two files. The null checks and the true argument stay as they are, and so does the order of operations. The risk is a wrong mapping, for example d() turning out not to be the "started" check. A test should confirm that clicking each menu item closes an open menu, and that finishing an update stops a running loader and sets the finished label.